Opening a course attachment sometimes fails. The download can end up interrupted or half-written, and the viewer is then handed a broken file, or the download directory is never set up properly. Downloads should only produce the final file once it is complete. Separately, a failed share currently shows a success-style prompt, and it should show an error.

Right now, when permissions are granted, `FileUtils.createOrExistsFile(path)` is called on `path`, which is the directory that `FileCallback` writes into. That probably creates a plain file where a folder is expected. The callback also writes straight to `md5 + "." + substring`, so an interrupted download leaves a partial file under the real name. I'll create the directory with `createOrExistsDir` instead. I'll download to the same name with a ".tmp" suffix, and in `onSuccess` rename `response.body()` to `filepath` before building the bundle. A rename is simpler than checking the size or md5 after the fact. `renameTo` returns a boolean that is ignored here, so a failed rename would still hand on `filepath`. That still needs a look. Leftover .tmp files from failed runs also stay on disk.

The share listener's `onError` calls `showSuccess("分享失败啦")`. It should call `showError`, and the other activity with the same listener gets the same fix. The download viewer activity also gets the same temp-then-rename treatment. A test should check that an aborted download leaves no file at `filepath`, and that a completed one appears there with the final name.